A group-buy deal's page should show its newest review and the number of reviews ("3人评价" for deal 2001). A deal with no reviews should still open normally, showing "0人评价". Today the journey test only checks reviews on the separate evaluation list, so a missing preview or a failing no-review deal would go unnoticed.

The group-buy journey ends by launching UserEvaluationActivity for deal 2001 and checking that "环境不错，音响很好。" appears alongside "唱得很开心". That proves the review list works. It says nothing about the deal page itself, which is where a buyer first sees the review summary. I want the journey to open GroupBuyDetailActivity and check the preview there.

I'll pass the id as a long (2001L), since the detail screen probably reads a long extra. For deal 2001 the test waits until "唱得很开心" is shown, the review just posted and so the newest, then checks that the count reads "3人评价". The edge case is a deal with no reviews. For 2002 it waits for the shop name "一点点(生活区店)" and checks "0人评价", so an empty review list neither crashes the page nor leaves stale text. The detail activity and the fake data still need a look to make sure they can back both cases.